In the friend application list, tapping "accept" on one request and then quickly tapping another can mark the wrong row as "request accepted" once the server replies. Each acceptance should update the button of the row that was actually accepted.

The adapter keeps the last tapped row's position and button in the fields `pos` and `textView`, and `doResponse` reads them. It reads `list.get(pos)` synchronously when it sends the request, so the correct application is accepted. The `onSuccess` callback, though, reads the `textView` field only when the server answers. If another row is tapped before that, the field points at the new row's button, and the first row's success text lands on the wrong button.

The narrow fix is to copy `textView` into a final local at the start of `doResponse` and have the callback write to that local. I'm not restructuring the click handling or passing the view through parameters, because the capture alone fixes the race. The field comment also needs updating, since the callback no longer reads it. A test should tap two rows before either callback returns and check that each button gets its own text. Whether a row view recycled during scrolling could still receive the text probably needs a separate look.